Building the prescription detail response fails with a NullPointerException when a prescription's business object has no ICD item list at all. Such records should still return a detail response, with the ICD names simply left unset, so that prescriptions without coded ICD items can be viewed and do not break the whole request.

Right now the detail DTO builder streams bo.getIcdItemBOS() in parallel, maps each item through IcdItem::getIcdName and collects the names into icdNames. That call runs with no check, so a null list throws at once and the detail response is never built. On the next line the same list goes to DrugPrescriptionIcdRegDto.toDtoListFromList. Whether that method copes with null still needs a look. Later, an isEmpty check that treats null and empty alike rebuilds the ICD objects from the diagnosis text. That fallback only helps if we get past the names line.

The smallest fix is a null check around the names assignment, so a null list leaves icdNames unset. I considered defaulting to an empty list, but the later fallback does not rebuild icdNames anyway, so leaving it unset matches what callers already see when the rebuild path runs. A null element inside the list still throws, and I'll keep the comment accurate about that. The parallel stream's collect keeps the source order, so ordering is unchanged. A test should cover three cases. A null ICD list should produce a DTO with icdNames null. A populated list should give names in source order. An empty list should give an empty names list.